The blur canvas fragment tracks its current mode (blur, clear, pan) as bare integers 0, 1 and 2. These only mean something because of a comment, and they quietly have to agree with the mode values the drawing view uses. The fragment should express its modes using the drawing view's shared action definitions. That way the two stay in step and a reader doesn't have to decode magic numbers.

Right now mActionType in the fragment starts at 1. startBlurringImage, startClearingImage and panImageAccrossCanvas set it to 0, 1 and 2, and the touch listener only forwards events to mCanvasView.onTouchPan and consumes them when it equals 2. Two comments explain the encoding and nothing else. DrawingView already declares an IActions interface with IBLURR at 0, and its mBlurrType is being moved onto those names in the same effort. The fragment is the remaining place that duplicates the numbering by hand.

I'll replace each literal with DrawingView.IActions.IBLURR, ICLEARBLURR or IPAN. That covers the initial value, the pan check in the listener and the three setters. Once the names carry the meaning, the explanatory comments go. A fragment-local enum or its own constants would just recreate the duplication, so referencing DrawingView's interface is the point. Behaviour must be identical. A test should check that the fragment starts in clear mode, that touches are consumed and forwarded only after panImageAccrossCanvas, and that after switching back to blur or clear they are left unconsumed.